When a chunk is acquired and then released before its asynchronous load finishes, the load callback still adds a chunk ticket. This leaves the chunk force-loaded with no holder, and nothing ever removes the ticket, so the chunk stays loaded and wastes server resources. A quick acquire-then-release must not leave a ticket behind.

Right now the acquire path takes the old value from getAndIncrement on the per-chunk AtomicInteger and calls loadChunk(chunk) when it was 0. On newer versions loadChunk starts ParseUtil.getChunkAsync, and the callback adds the ticket through the AttributeVersionAdapter no matter what. If the matching release runs while the load is still in flight, it probably finds no ticket to remove. The callback then fires afterward and adds a ticket that nobody will ever remove.

I want the callback to check whether anyone still holds the chunk at the moment the load finishes. So I hand the AtomicInteger itself to loadChunk along with the chunk, and skip the ticket when ref.get() <= 0. The counter that computeIfAbsent creates is the one the release path decrements, so the callback sees the live count. This fix relies on that assumption, and I still need to confirm that release decrements this same object and does not replace it. One edge case remains: if the count drops to 0 and a new acquire happens before the callback runs, that acquire starts its own load. Both loads could then add a ticket, and that needs a look. A test should acquire a chunk, release it before the async load completes, and check that no ticket is added.